The shared (KMP) app-info bridge needs to hand the settings service's API key to common code on request. The settings layer exposes no such value today, so the wiring can't be completed. Common code should get the same key the settings client uses, or an empty string when none is configured.

Right now SettingsManager offers version and setting lookups but nothing about the key the settings service is called with. The Koin module's AppInfoApi answers AppInfo.SETTINGS_API_KEY_VALUE by asking get<SettingsManager>() for that value, so SettingsManager has to provide it. The settings client is probably built from ConstantHolder.getGetSettingsJWTToken(), and I want the same source here so the two can't drift apart. Reading ConstantHolder inside the module would also work. Routing it through SettingsManager keeps knowledge of where the settings key lives inside the settings package.

The getter can return null, but AppInfoApi returns a non-null String, and unhandled AppInfo cases already resolve to an empty string. So I map null to "" and keep the contract consistent. Tests should cover both cases: the configured token comes back unchanged, and an unset token yields an empty string rather than a null or an exception.